Several static fields have names that misdescribe what they hold. For example, Entity.modeLimit is really the index of the alien currently picked on the Omnitrix dial, and Entity.heroEntity is the boss on screen. Rename them to what they mean, so the game code and tests read truthfully.

Today Entity.modeLimit is set to 0 on reset. The soft-left key in GameScreen advances it, wrapping when it reaches GameUtils.scores[3]. Transforming sets mode to modeLimit + 1. So it is the selected alien, not a limit. In the same way, heroEntity holds the boss, coins is a bitmask of unlocked codes, energy is the score, and partyMaxLevel is compared with a route's rank. These misleading names make the code hard to follow. I will rename each field to what it holds: selectedAlien, bossEntity, unlockedCodes, score, waveRank and so on. I will not document the old names with comments, because a comment does not fix the call sites.

This is a pure rename, so no behaviour should change. Every reference has to move with it, including the tests that read the fields directly. In this test, the loop that presses SOFT_LEFT until the wanted alien is selected now reads selectedAlien. The cycling check still expects 1, 2, 0 after three presses. BossTest should now assert on unlockedCodes and bossEntity. The existing assertions already pin the behaviour down, so they need no new values.